The timer check in SearchResult reads its two thresholds through accessors named difference() and triangle(), with values fetched via nbt(). The names say nothing about which setting is the floor and which is the flag limit, so tuning or reviewing the check is error-prone. Settings access should read by meaning, and the check's behaviour should stay exactly the same.

Today the check keeps a balance, velocity. Each packet adds 50 and subtracts the real gap, and the result never drops below the negated difference() value. When the balance reaches triangle() while lagging is set, it reports, through addViolation or flag depending on the latched angle. Otherwise, once the balance sits at or below the negated difference() value, angle latches. The settings class is being renamed to descriptive accessors across the checks, with getValue() instead of nbt(). So here difference() becomes getTimerCap() and triangle() becomes getTimerLimit(). The floor clamp and the latch condition both use the cap, and they must stay in sync, so I change both together.

I keep the Integer casts, the comparisons (>= for the limit, <= for the floor) and the order of operations exactly as they are. This is a rename only, not a logic change. A test should feed packets with fixed gaps and check three things: the balance clamps at the negated cap, the report fires when it reaches the limit, and angle latches at the floor just as before. Any other callers of the old accessor names probably need the same update.